The plan-day edit screen no longer builds against the rest of the app. It reaches the event bus through an unclear helper. It imports resources from an old package. It also calls accessors on the event class and the food DAO that do not match their current names. The screen should compile again and keep working: it should receive food-item events while visible and open food details only for foods that exist.

Right now PlanDayEditActivity registers and unregisters itself in onStart and onStop through `c.a().a(this)` and `c.a().b(this)` from `a.a.a.c`. It is unclear what those calls are. The sibling screens (RecipeActivity, RecipeOnlineActivity, MainActivity, the calendar and shopping-list fragments) are all moving to the plain greenrobot `EventBus.getDefault().register/unregister`. I'll do the same here so every screen uses one readable bus API. Registering in onStart and unregistering before super.onStop keeps the existing lifecycle pairing, so events are only delivered while the screen is visible. The R import also has to follow the app's new resource package, `com.valberen.dietplan.pro.b07cnpff4x`, like the other activities.

Two call sites need to match the current model APIs. The handler in onEventMainThread checks the event kind with `getType() == 400`. The other screens now read `getCode()`, so I'll switch to that and keep 400 as the value. The "view" menu action guards on `FoodDao.findByNo(foodNo)`. I'll call `findById` instead, but it still needs a look whether that lookup takes the string food number stored under P_FOOD_NO, or whether the lookup semantics differ. A test should pin down three things: an EventPoster with code 400 is handled, the activity stops receiving events after onStop, and the view action returns early when no food matches.